Several fields in the word search activity have names that misdescribe what they hold, and this makes the color and level logic hard to follow. The array of highlight colors for words on the grid is called solvedWords. The palette array is called toBeSolved. The per-level word-count table is level_value, and the praise strings shown after a found word sit in an array called Champ. These fields should be renamed to say what they actually contain, and the comments that refer to them should be updated to match. Game behavior must not change.

The activity keeps four fields whose names point the reader the wrong way. solvedWords is loaded from R.array.color_ws. It is used through Color.parseColor to paint grid cells: when restoring a previous selection, when marking letters with dummyColor, and when painting a found word with its color from wordColors. It holds color strings, not words. toBeSolved is loaded from R.array.color_palatte, so it is also a color array. level_value is the table whose rows are levels and whose three columns count 4-, 5- and 6-letter words. Champ holds the twenty praise strings shown in a StyleableToast after a word is found.

The problem is purely one of readability. Someone reading "Color.parseColor(solvedWords[...])" will naturally think it is parsing a word, and the Javadoc on colorValue already has to say that it is a "color index into solvedWords". I will rename solvedWords to highlightColors, toBeSolved to paletteColors, level_value to wordCountsByLevel, and Champ to praises. Each new name states what the field contains and follows Java's lowerCamelCase, which level_value and Champ break.

I am keeping this a pure rename. I could also move the praise strings into a resource array the way the colors are loaded, or turn the level table into a constant. Either change would touch loading order or behavior, and it would mix a refactor into something that should be trivially reviewable. Types, sizes and initialization stay exactly as they are, including the 20-entry praises array. That size matters because the toast index is reduced with (numberR % 20 + 20) % 20. The rejection loop that picks distinct color indices keeps its modulo over the array length. It now reads highlightColors.length, and the comment above it, which says the array must hold at least as many entries as the level has words, gets the new name.

Every use has to follow the rename: the rows read at level 24 or below in the setup code, and the level-complete dialog message that sums wordCountsByLevel[level + 1] across its three columns when level + 1 is 24 or less and otherwise says 6. The color assignments in the restore path, the click handler, the found-word painting, and the revert to dummyColor all change too, as do the two Javadoc and inline comments that name the old fields. toBeSolved has only its assignment in the lines I am touching. Whether it is read anywhere else in the file still needs a check before I rename it. If it is not read anywhere, it may be dead, but removing it is a separate decision. The fields are private, so no other class can reference them, and the resource names color_ws and color_palatte stay as they are.

The edge cases are about missing a reference rather than about logic. A leftover use of an old name simply fails to compile, which is the check I want. I also need to make sure no local variable in the click handler is already called praises or highlightColors, because the new field name would then be shadowed. The setup code already notes that a local random shadows this.random, so shadowing is a real risk in this file.

For testing, behavior should not change at all, so the useful checks are that the project compiles and that an existing gameplay pass still works. The things to confirm by hand are that found words get distinct highlight colors, that the toast shows one of the twenty praise strings, and that the level-complete dialog shows the right target count for levels around the 24 boundary.